The resume journey tests can only confirm a picker dialog with whatever its wheels already show, so no test can choose a specific option such as a different category or area. Upcoming tests also need to simulate the image selector returning a chosen file, for the avatar upload and the skill images. The shared test helpers should let a test turn a picker's wheels to chosen rows before confirming it, and should produce a realistic image-selector result for a real file on disk.

Right now pick() takes the latest dialog from ShadowDialog, walks its decor view with collect(), gathers only Buttons, and clicks the last one. That confirms the dialog, but it never touches the NumberPicker wheels, so every pick lands on the default rows. The new journey tests need particular values, so I want pick to take varargs rows. With no arguments it keeps its current behaviour, which means the existing callers don't change.

To reach the wheels I'll make collect gather every view in tree order, not only buttons. Then pick sets values on the first NumberPickers it finds, one per row given, and clicks the last Button. I stop collect from descending into a NumberPicker, because its internal children are an implementation detail. If one of them were a Button, probably its increment or decrement control, it could be taken for the confirm button. I considered a separate wheel collector, but one ordered walk is simpler. Edge cases: if a test passes more rows than there are wheels, the loop just stops. setValue clamps or wraps to the picker's range, so a bad row won't throw, but it also won't be noticed; tests should assert on the result that shows up on screen. If the dialog has no Button at all, ok stays null and the call fails, which is fine for a test helper.

For the image selector, picked(File) writes a few bytes to the file so an upload has real content. It returns an Intent whose "result" extra is a string list holding that path. I'm assuming that extra name matches what the selector library returns; that still needs a look. ResumeJourneyTest gains a TemporaryFolder rule for these files, and the avatar test checks that the uploaded headimgurl ends with the file's name.